The Pufa bank configuration step does not work as the other bank setup steps do. Tapping "next step" or the channel, WeChat rate and Alipay rate rows does nothing useful, because the click handlers are not tied to those views. The pickers are built with calls that do not match the shared option picker. A missing Alipay or WeChat rate id is stored as the text "null" instead of an empty value. The factory method and view contract also have odd names. The step should compile, respond to taps, open its pickers and treat missing rate ids as blank, the same way its sibling fragments do.

Right now `PufaBankInfoConfigFragment` declares `PlatformPassContract.View2` and offers a factory called `newInstance23`. Both `nextStep` and `onClick` carry a bare `@OnClick` with no view ids. I read that as not wiring either handler to the next-step button or to the three selectable rows. The three picker helpers chain `setData`, `setViewId` and `setSelection` on `PickerContract.OptionPicker`. The sibling bank fragments configure the same picker with `setItems`, `setPickerId` and `setSelectedIndex`, so this fragment is out of step with the picker API the rest of the module uses.

The data bug is quieter. When an existing configuration is loaded, `alipayRateId` and `wechatRateId` are set with `String.valueOf(configurePfAudit.getAlipayRateId())`, and the same for WeChat. If the getter returns null, the field holds the four-character string "null". Any later `StringUtils.isBlank` check then treats it as a real id, and the request would probably carry "null" as a rate id. A sibling fragment documents that a blank rate id is sent as "". I want the same rule here, so a null getter result should give an empty string and any other value should still go through `String.valueOf`.

For the click bindings I'll follow the siblings exactly. `nextStep` binds to `R.id.id_tv_next_step`. `onClick` binds to `R.id.id_channel_layout`, `R.id.id_wechat_layout` and `R.id.id_alipay_layout`, which are the ids its switch and the pickers already use. Leaving `@Instrumented` and the existing tracking, keyboard and double-click logic as they are keeps the behaviour change limited to actually receiving the taps.

For the pickers, I'll move the three helpers to `setItems`, `setPickerId` and `setSelectedIndex`. They keep passing the same lists, layout ids, titles, listener and current index. The picker id is what the selection callback switches on, so it has to stay the layout id the callback expects. Another fragment now implements the selection callback as `onOptionSelected`. I still need to check that this fragment's callback matches the current `PickerListener` signature, because it would not compile otherwise.

The contract switch from `View2` to `PlatformPassContract.View` needs a check that `View` declares the callbacks this fragment overrides. I'm not assuming the two interfaces are interchangeable. Renaming `newInstance23` to `newInstance` means every caller has to be updated. The comment above the factory says the arguments go under "key_params" and that `onViewCreated` and `onClick` read that key back, and that stays true. The siblings are also moving `ViewUtils.showHint`/`showTip` to `showError`. If this fragment calls either of those, it probably needs the same change, and I'll check.

A test should pin down a few things. When the loaded configuration has a null Alipay or WeChat rate id, the matching field becomes "", not "null". A non-null id still comes through unchanged. Tapping the next-step view reaches `nextStep`. Tapping each of the three rows reaches `onClick` and opens the picker with the right layout id and pre-selected index. A quick second tap on the same view should still be filtered out.